In the auto-play video page, asking for the title bar to be shown has no effect: it stays hidden whatever value callers pass to setIsShowTitle. The title bar should appear when requested and stay hidden otherwise, so callers can actually control its visibility.

In AutoPlayVideoView, titleBar is inflated, set to GONE, and added to contentLayout during setup. setIsShowTitle(boolean b) is meant to let callers choose whether it shows. Today it ignores b and always sets the bar to GONE. A call with true therefore leaves the bar hidden, and the method is effectively a no-op. The setup comment even describes this, saying the bar is "made GONE again" in setIsShowTitle.

The fix is to map b directly: VISIBLE when true, GONE when false. I keep GONE rather than INVISIBLE so a hidden bar takes no space, which matches the initial state. The default stays hidden until someone asks, and I update the setup comment to say the bar is shown or hidden in setIsShowTitle. Callers that passed true and relied on the bar staying hidden will now see it, so those call sites need a look. A test should check that titleBar is VISIBLE after setIsShowTitle(true), GONE after false, and GONE before any call.